When a creator picks or unpicks a clip, the analytics event records the wrong position. It logs how many items the clips pager holds, not which clip is on screen. The logged position should be the clip the user is currently viewing, so pick and unpick events can be tied to the right item.

In the click handler for the creator pick and unpick actions, both branches read the pager off the `ClipsFragmentBase` holder. They set `position` to `getItemCount()` when the pager exists and to -1 when it is missing. That value is the size of the list, so every pick or unpick in the same feed logs the same number no matter which clip was tapped. The fix is to read `getCurrentPosition()` from the same pager in both branches. I am keeping the null check and the -1 fallback that the existing comment describes.

Both the "creator_pick" and "creator_unpick" paths need the same edit, or the two events would disagree. A test should open the pager on a clip other than the first, trigger pick and unpick, and check that the logged position equals the current index and not the item count. It should also check that a null pager still logs -1.